The UI callbacks, including the inventory list callback in MyItemActivity, still build on the old ApiCallback and ApiResponse types. The rest API layer now uses RestApiCallback and RestApiResponse. These callbacks need to move to those types so the UI code compiles and stays consistent with the service layer.

ItemListCallback extends ApiCallback and overrides onSuccess(ApiResponse). It casts the response to UserGoodsItemsResponse and sets a new UserGoodsItemAdapter on the ListView. The rest API package is moving to RestApiCallback and RestApiResponse, so this class has to follow. I will switch the two imports, the superclass and the onSuccess parameter type. The body stays as it is, including the cast. That cast is only valid if UserGoodsItemsResponse is, or becomes, a RestApiResponse subtype, and I still need to check that.

The same mechanical rename applies to the other callbacks in the package: FollowUserCallback, GiftSentCallback, ItemUseCallback, ChatAllowedCallback, ProfileIncompleteCallback and the rest. ProfileIncompleteCallback also moves from RestApiClient and SendMessageRequest to RestApiTasks and SayHelloRequest, so its calls need a closer look. I will keep @Override on every onSuccess so the compiler catches any signature mismatch. A test should check that a UserGoodsItemsResponse given to onSuccess still replaces the list's adapter.